Saving and restoring the cached personal profile in PersonalInfoPresenter goes through storage helpers (save, exists, load) that no longer match the app's consolidated storage utility. Callers across the app are moving to one consistent set of file and folder helpers. This presenter must move with them so it keeps compiling and the cached profile still saves and loads.

Right now savePersonalInfo writes the PersonalInfoBean with StorageUtils.save into a file under getBaseDir() and, separately, stores the head image URL in PreferenceUtils. restoreCachedInfo checks StorageUtils.exists on that path, casts what StorageUtils.load returns to PersonalInfoBean, and shows it when it isn't null. The rewritten StorageUtils offers fileExists, saveObject and readObject, and the other presenters (GiftPresenter, CourseListPresenter, OperatePresenter) are switching to those names. So this file has to follow, or it stops compiling.

I'm keeping this to a rename only. I won't add new behaviour, and I won't fold the existence check into readObject, even though readObject already returns null when the file is missing. The explicit fileExists guard and the null check stay as they are, and so do the path and the preference write. One edge case: a corrupt or incompatible file now reads as null and is skipped rather than shown. A test should save a bean, restore it, and check that showProfile gets an equal object. It should also check that a missing file leads to no call.